NationalCompetition no longer builds. Team, Coach and Competition2 have grown from empty shells into full classes, and the shared game state and Player, Squad and Coach now use different accessor names. This file still calls the old ones: the national competition list, teams, coaches, players, free agents, current matches, season number, the World Cup entry and the regional-mode flags. Please bring the file in line with the current API so it compiles and keeps its behaviour. Candidate selection, coach hiring, squad picking and the country 29 special case should all work as before.

Every lookup in this class goes through Game.GameDataHolder. addRandomTeams walks the list of national competitions and drops the World Cup's competition 1 in qualifier mode. collectUnassigned and loadTeamsFromGame walk the teams. findFreeMatch sorts free coaches into rating buckets, with and without the same nationality. The has*Match checks scan the current matches. The two player-count methods and assignMatches read players by nationality and position, the second count and assignMatches also read free agents, and assignMatches also reads side and style. Those holder accessors, and several on Player and the lineup, are no longer there under these names, so the class is the one that is now out of step.

The job is to map each old call to the accessor that now does the same thing. The national competition list becomes getRegional, and a single one by country becomes findRegionalById. The tournament info entry becomes getWorldCup, and teams become getTeamSet. The Coach constructor registers itself through addMatch and takes its id from getFree().size(), so getFree is the coach list, and findFreeMatch should iterate that. Matches in progress come from getCurrentMatches. The season number for findTeamPair comes from getSeason. The two flags that gate country 29 become isSeasonFlag, which chooses between createSchedule and moveTeamsToLeague, and isAutoRenewal, which triggers StateChampionship.initialize. Players and free agents come from getMatchSet and getPendMatch.

On Player, the club link is now getTeam. Side and style map to getLoanState and getRoleType. Nationality maps to getPlayerId, a name that is unclear to me. I want to confirm it really returns the nationality code before relying on it, because every national-squad filter and both player counts depend on that comparison with countryId. The lineup is now a Squad, and the clearing call becomes clearLists. I also need to check that it empties the same lists the old clear did.

I am keeping the change mechanical: a straight rename with no restructuring, even though the repeated get(i) casts would read better with a local variable. Restructuring would make the rename harder to review, and any behavioural drift would then be hard to spot. For the same reason the quirks stay as they are. loadTeamsFromGame still appends without clearing. collectUnassigned still sets division 0 on teams already at 0. unlinkFromCountry still looks up the replacement before detaching the coach.

The edge cases are mostly about meaning, not form. The renamed flags must keep the same truth values at the same points in the season, or country 29 will skip its schedule or its state championship. findRegionalById must return the same competition as the old by-country lookup, including for countries with no league. getCurrentMatches has to cover the same set the old match list did. If it covered fewer matches, hasActiveMatch could report a finished phase too early.

A test should build a small country with a few clubs, coaches and players and check several things. assignMatches should fill the goalkeeper, side and style slots from club players and free agents of that nationality only. findFreeMatch should prefer a same-nationality top-rated coach who has no national team. hasUserMatch should see a match involving a user-controlled team. For country 29, each value of the two flags should trigger the intended setup. Beyond that, the main check is that the project compiles with the other changed files.